Every network request in the app hard-codes its own 10000 ms Volley timeout. UpdateTokenClient repeats that literal, and so do the other clients, fragments and activities. Changing the timeout means hunting down each copy, and missing one leaves requests inconsistent. The timeout should be set in one shared place that all requests use.

UpdateTokenClient.applyRetryPolicy builds a DefaultRetryPolicy with a literal 10000 ms initial timeout plus Volley's default retry count and backoff multiplier. The same literal appears in CheckTokenClient, PushSettingFragment, PushDetailFragment, MenuActivity, PasswordUpdateFragment and AccountUpdateFragment. The value is fine; the problem is that it is duplicated. I want one project-wide value, C.Network.HTTP_CONNECTION_TIMEOUT, which every call site reads. That needs the import of the app's C class in each file. Defining a constant only inside this client would fix one file and leave the rest scattered, so the shared constants class is the better home.

Only the timeout argument changes. Each site keeps its own retry count and backoff: defaults here and in CheckTokenClient and PushSettingFragment, default retries with 1.0f in PushDetailFragment, and explicit 1 and 1.0f elsewhere. The comments that mention 10 s or 20 s should still match the timing, as long as the constant stays at 10000; that value still needs checking. A test could assert that the request's retry policy reports C.Network.HTTP_CONNECTION_TIMEOUT as its current timeout.